The apply-form view contracts are inconsistent. Several of them are internal, so code outside their module cannot implement or reach them. Their signatures also insist on non-null strings, status models and user info that callers can legitimately lack; for example, the native presenter calls showTitle(null) for unknown validation errors. Wanted: these contracts are public and accept those nullable values.

DocumentPickerView is currently declared internal and extends BaseApplyView<FileDeleteView>, which is also internal. showSelectedFile takes a non-null ApplyStatusModel, but callers may not always have a status when a file is chosen. I'm making the interface public, which means FileDeleteView has to become public as well. The sibling views ApplyFormDocumentsView, ApplyFormView and ApplyFormStepView are getting the same visibility change, so the apply views stay consistent across module boundaries. I'm also widening showSelectedFile to accept ApplyStatusModel?, in line with the other views that now accept nullable messages and user info. I'm not requiring a status at each call site because some callers probably can't produce one.

Now that the status can be null, every implementer of DocumentPickerView has to change its override to ApplyStatusModel? and handle the null case. I still need to check each implementation for that. BaseApplyView now extends mvp.MvpPresenter<V>, so implementers may need further adjustments. A test should call showSelectedFile with a null status and confirm that the file name still shows and nothing crashes.